ChannelTest and ChatMediaTest each keep their own private helper that writes a blank JPEG to disk for album and camera tests. The two copies have drifted apart. ChannelTest's version always writes a 40×30 picture and creates the parent folder itself. ChatMediaTest's version takes a width but leaves folder creation to the caller, so several call sites repeat the mkdirs step. Both classes also import AWT and ImageIO only for this. I want a single shared way for tests to produce a real JPEG of a chosen width, with its folder created, so future media tests don't copy it again.

Today ChannelTest has a static jpeg(File) that calls mkdirs on the parent and then writes a fixed 40 by 30 RGB image through ImageIO. ChatMediaTest has a private jpeg(File, int width) that writes width by width*3/4 but does not create the folder. Because of that, its two camera tests call file.getParentFile().mkdirs() by hand before writing. The album test there writes into the cache dir, which presumably already exists. The fixed 40×30 in ChannelTest is exactly the 4:3 shape the width-based helper produces for width 40, so one helper can serve both.

TestServer is already the shared static utility the tests lean on (waitUntil, member, map), so that is where I'll put a public jpeg(File file, int width). It always makes the parent folder and then writes the 4:3 image. I prefer that to keeping one test class's helper and having the other call across into it, which would couple unrelated test classes. Folding mkdirs into the helper is the safer default: it's harmless when the folder exists, and it removes the manual step from the camera call sites. TestServer needs the BufferedImage and ImageIO imports, and both test classes drop them along with their local helpers.

In ChannelTest, the album and camera tests in PopupChannelWrite switch to TestServer.jpeg(..., 40), so the pictures stay the same size as before. In ChatMediaTest, the widths 2400, 1800 and 800 carry over unchanged, and the explicit mkdirs lines go away. Nothing about the behaviour under test changes, so the existing assertions still hold. These include btn_image_txt going GONE, the image row appearing, and the cancelled camera case. They are the check that the shared helper still writes a readable JPEG where each caller expects it.